The load-status holder's item-count field is being renamed from dataLen to count, so this followed-list model no longer compiles against it. It needs to report the size of the followed list through the renamed field, so the load frame keeps showing empty or loaded states correctly.

Right now refreshLoad sets status.status, then writes the size of followed into status.dataLen, using 0 when the list is null. After that it fires the "status" property change. The method that assigns followed calls refreshLoad with END afterwards, so the size written is the new list's size. Since the field on LoadFrameLayout's status object is being renamed to count, the dataLen assignment will no longer compile. I only need to write the same value to count and update the two comments that mention dataLen. I'll keep the logic and the call order as they are.

The null case still gives 0 and a non-empty list still gives its size. Other models that set dataLen will probably need the same rename, and that still needs a look across the project. A test should pin that refreshLoad sets count to 0 for a null list and to the list size otherwise, and that it fires "status".